Image chat bubbles only show their picture when the image is still marked as to be downloaded and the download was approved. Images in any other network state get the download placeholder instead of the picture. Every image that is not still waiting for a download should load.

Right now `bindImage` calls `ZImageLoader.loadUrlWithPlaceholder` only when `imageNetworkState` is `TO_BE_DOWNLOADED` and `shouldDownload` is exactly true. Every other case falls through to the download placeholder. The comment treats that as intended, but it means an image in any state other than `TO_BE_DOWNLOADED` never reaches the loader, even though nothing is left to wait for. The condition is backwards. The only case that really needs the placeholder is an image that is `TO_BE_DOWNLOADED` and whose `shouldDownload` is not exactly true, with null counted as not approved.

So I flip the check. I put the "waiting" case in a small helper, `isWaitingForDownload(data)`, and load whenever it is false. I could instead list the states that should load, but then any state added later would silently get the placeholder again. I also rewrite both comments so they describe the new rule.

Tests should cover four cases:
- `TO_BE_DOWNLOADED` with true loads.
- `TO_BE_DOWNLOADED` with false shows the placeholder.
- `TO_BE_DOWNLOADED` with null shows the placeholder.
- A non-`TO_BE_DOWNLOADED` state loads whatever `shouldDownload` is.